On every device running Android 6 or later, the launcher keeps asking for storage permission even after the user has turned the requests off. It should stop insisting by default, and the insistent behaviour should be something the app's configuration can switch on where it is wanted.

Right now isForceRequest decides from the SDK level alone: it returns true whenever Build.VERSION.SDK_INT is at least M. Its comment explains this as the app needing storage access to browse files. In practice this turns the forced request on for almost every current device, with no way to turn it off short of a code change. I want the decision to come from configuration instead. I'll read a boolean from AppSettings2.getInstance() under a "permission_force_request" key, defaulting to false, so that asking again after the user opted out is opt-in. The key goes in a package-private constant so a test can refer to it. The android.os.Build import is no longer needed.

On devices below M, the result is now whatever the setting says, where it used to be always false. Callers probably only act on it when runtime permissions exist, but I still need to check that.

A test should pin down three cases: false when the key is absent, true when it is set, and false when it is set to false.